When the network drops mid-playback, the player stops with an error, but when the network comes back it does not resume where the viewer left off. The saved start position gets overwritten, probably with 0, after playback stops, so recovery starts at the beginning or loses its place. Playback should stop on disconnect and resume at the last real position on reconnect.

In BasePlayerManager, a periodic tick posts a runnable that reads getDuration() and getCurrentPosition() and hands the position to recordPosition, which writes it into playingSeries.getStartPosition(). getCurrentPosition() returns 0 unless the engine reports playing. So a tick already queued when the network disconnect stops playback records 0 as the start position. When the connect broadcast arrives and playback restarts from that saved start position, it comes back at 0 instead of where it was. Cancelling queued ticks on stop would be fragile, because one can already be in flight on the handler. The simpler fix is to guard inside recordPosition: only write the position when isPlaying() is true. Then any stale tick after a pause or stop records nothing. The comment above the tick should be updated to say this.

The test should cover the whole flow. Play a series and advance 3,000 ms, then drain the recorder. Send the disconnect intent and check that the recorder sees BEFORE_STOP followed by error -9000 and that isPlaying() is false. Then send the connect intent and check that the player is playing again at position 3,000.